Course screens resolve colors, drawables and strings through ResourceUtils' numbered variants (getColor2, getDrawable2, getString2) instead of the plain getters. Callers should use one consistent set of lookups across the course screens so resource access is uniform, with no visible change to colors, text or backgrounds.

In DVDCourseHomeFragment the footer's "no more" label takes its background from ResourceUtils.getColor2(R.color.gary_f5f5). The feed request failure toast reads its text through getString2(R.string.id_card_request_fail). The same numbered calls run through the course cover, course type and time picker screens. The reason for a second, suffixed set of getters is unclear. Having two parallel APIs invites drift, so I'm moving every call site to getColor, getDrawable and getString with the same resource IDs.

Before switching, I need to check that the plain getters return the same values as the suffixed ones. That means getColor must give a resolved color int, not a ColorStateList, and getDrawable must return a Drawable usable by setBackgroundDrawable. Otherwise the pickers and buttons would render differently. Other files probably call the suffixed variants too, so I'll search the project for any callers left. I'll remove the variants only once none remain. A test or screenshot check should confirm the footer background, the toast text and the button colors stay the same.